When saving a file to the album on Android 10 and above, two things go wrong. The entry's MIME type is recorded from a raw file-type value instead of a real MIME type, so the gallery may not recognise the saved item. Also, if copying the data fails partway, the failure is silently ignored and a truncated file is published as if complete. Saved files should carry a correct MIME type, and copy failures should surface instead of producing broken entries.

On API 29 and up, saveFileToAlbum builds ContentValues and puts fileType into MediaStore.MediaColumns.MIME_TYPE. That value probably isn't a proper "type/subtype" string, so MediaStore can misfile or reject the entry. fileExtension is already in scope and, judging by the need to strip a leading character, includes the dot. So I'll derive the MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension.substring(1)). If the extension is unknown, that returns null, which stores a null in the column rather than putting in a wrong value. An empty fileExtension would make substring(1) throw, so I still need to check what callers pass.

copyStream wraps the output copy in runCatching and drops the Result, so read and write errors vanish. The caller then clears the pending flag on a partial file. I'll keep the structure and append getOrThrow() so the exception propagates after outputStream.use has closed the output, while the outer inputStream.use still closes the input. I'd rather do this than delete runCatching outright because it's the smallest change. The KDoc and inline comment should now say that errors are thrown and saving stops before the pending flag is cleared. Callers of copyStream need a look, since they now receive exceptions. Tests should check that a failing stream makes copyStream throw with both streams closed, and that ".jpg" resolves to image/jpeg.